The view binding classes, including FrameTextBinding3, depend on an interface and a lookup helper with unclear names, a_2 and b_2 from the o3 package, rather than the standard AndroidX view binding types. Anyone reading or maintaining these bindings can't tell what they do. They should use the recognizable AndroidX binding interface and child-view lookup instead, so the code is readable and works with the usual tooling.

Today FrameTextBinding3 implements a_2 and finds each required child through b_2.a(rootView, id): contentFrame by ViewIds.contentFrame, firstText by ViewIds.firstText, and secondText by ViewIds.label. A null result breaks out of the missingId block. The names say nothing about their role. From usage, a_2 plays the part of the binding contract, and b_2.a behaves like a child lookup that returns null when the view is missing. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll switch to those directly rather than wrap or rename the helpers, because other code already knows these standard types. I'll probably check that the two really match, though: same null behavior, and that getRoot returns the declared root type. That check matters here because this binding types its root as a plain View.

The missingId control flow, the casts and the ID choices stay the same, including the label ID shared with RadioRowBinding. The same swap applies across the other bindings: InputRowBinding, FrameLabelBinding, ItemSingleBinding, and the rest. The build also needs the viewbinding dependency available. A test should bind a view that has all three children and check that each field is set. It should also remove each child in turn and confirm the exception names the missing ID.